Turning on mobile approval in settings does nothing beyond flipping the switch. Nothing runs in the background to check for sign-in requests while it is on. Once the switch is on, the app should keep checking in the background until it is turned off. It should check more often while the app is in front and less often under battery saver while idle. Repeated toggling must not leave more than one checker running.

Right now `MobileApprovalMonitor.setEnabled` only copies the flag into `stateFlow`, so nothing ever polls. There is no protocol code for registering the device or fetching requests. So the polling step itself stays empty and returns nothing, and no request ever arrives. The loop around it should still be real: a service that runs `SuspendTaskLambda` kind 3 in its own scope.

On enable I call `startService`. I don't stop the service explicitly on disable. The loop checks `MobileApproval.enabled`, which reads `state.value.enabled`, and the service is meant to stop once that is false. The service's `started` guard keeps repeated enables from launching a second loop. The loop also needs to know whether the app is in the foreground. I keep that as a `@Volatile` var on the monitor because the UI writes it and the loop reads it. Battery saver comes from `PowerManager` in the service.

Several things still need a look. The service must be declared in the manifest. Calling `startService` while the app is in the background may be refused on newer Android.

A test should pin down four things:
- Enabling records `enabled` and starts exactly one loop.
- Disabling ends it.
- The poll step leaves the state with no waiting request.
- `show()` stays a no-op.